The click listener for the attribute menu switches on hardcoded slot numbers (10, 12, 14, 16, 18, 22) that duplicate the layout defined in the menu class. If the layout is ever moved, clicks silently stop matching buttons. Clicks should stay tied to a single definition of the slot positions.

AttributeMenu keeps its button positions in private static final ints: SIZE_SLOT, REACH_SLOT, JUMP_SLOT, STEP_SLOT, RESET_SLOT and SELECTOR_SLOT. AttributeMenuListener can't see them, so its switch repeats the literal values. The two copies agree today, but nothing keeps them together. If I make those six constants public, the listener can use them as case labels. They are compile-time constant ints, so Java accepts them in a switch. I'm leaving INFO_SLOT private because the listener doesn't handle it, and it falls through to the default branch that returns.

Another option is an enum or a slot-to-handler map, but that is more restructuring than this needs. Making the fields public keeps the switch exactly as it reads now. One risk is that two constants could later get the same value, which would make duplicate case labels. The compiler would catch that. A test should check that clicks on each public slot still reach the matching handler.